Paging in the class file list and in the bag file list goes wrong. If a "load more" fails or is ignored because another load is still running, the next "load more" skips a page, and those files never show. Creating a folder or uploading a file is refused while the list is loading, so a folder made during a pull-to-refresh can be lost. After a rotation, late network replies reach a screen that is gone, and the activities add a second copy of the list. Paging should continue correctly after a failure, creates should not be blocked by list loads, and rotation should leave one working list.

Today the load-more listener in ClassFileListFragment moves mPageNum forward before it calls queryData. queryData returns at once when isQuerying is set, and the request can also fail or return a body that is not a success. In each of these cases mPageNum has already moved on. The next load-more asks for the page after it, so one page is never fetched. queryData_success uses mPageNum to decide whether to clear or append and whether more pages remain, so the page number has to stay right. I plan to have load-more ask for mPageNum + 1 and to set mPageNum = pageNo only on the success path, just before queryData_success. Refresh still resets to page 1 as it does now. When a load-more is dropped, the request already running still finishes both the refresh and load-more indicators, so nothing keeps spinning.

The second problem is the single isQuerying flag, which guards both the list request and queryAddDirOrFile. A folder create or file upload started during a refresh returns without doing anything. I considered queuing the create behind the list load, but creating and listing do not depend on each other. A separate isCreating flag is simpler: one create at a time, and list loads never block it. queryAddDirOrFile's callbacks then clear isCreating rather than isQuerying. The reload of page 1 in queryAddDirOrFile_success goes through queryData, so a list load still running drops that reload. The old comment there claimed the flag was always clear at that point. That is no longer true, so I will rewrite it to state the real behaviour.

Rotation is the third problem. Retrofit and the upload callback can fire after the fragment's view is destroyed. They then call refreshLayout, hideLoadingDialog and the adapter on a view that no longer exists. Each callback will clear its flag first, so the fragment does not stay locked, and then return if getView() is null. That covers both list callbacks, both create callbacks, and the requestUploadFile result. Clearing the flag before the guard matters. If the order were reversed, a reply arriving after the view is gone would leave the flag set.

The host activities make rotation worse. ClassFileActivity adds a new ClassFileListFragment to fl_content every time it is created. After recreation the fragment manager has already restored one, so two lists end up stacked there. I will skip the add when findFragmentById(R.id.fl_content) already returns a fragment. BagActivity should call init only when savedInstanceState is null. Its init probably adds fragments the same way, and I still need to look at what else it sets up.

BagFileListFragment has the same structure, with the same page advance and the same shared flag. It gets the same changes: load-more asks for the next page, mPageNum is set on success, isCreating is split off, and the getView() guards are added. Its comments, which describe the old ordering and the shared flag, need rewriting as well.

A shared test helper should drive both activities through Robolectric. It should seed eleven folders so that more than one page exists with pageSize 10, and rotate the activity. Then it should make a load-more fail, for example by pointing the network somewhere unreachable, and check that the next load-more still brings in the eleventh folder. It should also create a folder while a refresh is running and check that the folder appears. Along the way it should confirm that fl_content holds one list after recreation and that nothing crashes when late callbacks arrive.